Animations read from binary presentation timing records come out wrong. An effect meant to play once is treated as repeating indefinitely, and its speed is set to a value that looks like a repeat count. Writing the timing back stores these values in the wrong places, so a round trip keeps the error. The first two animation property records should be read as the repeat count and the repeat duration. The defaults should be a repeat count of "1000" (play once) and an indefinite repeat duration. Reading and writing must agree so effects keep their timing.

In TimingWriter2, writeAnimationDefaults first sets speed to formatSeconds(1.0f) and repeat count to formatSeconds(Float.NaN). writeAnimationProperty then maps Record61737 value type 0 to setSpeed and value type 1 to setRepeatCount. The write direction has the same mapping: the speed goes into a type 0 record and the repeat count into a type 1 record. The defaults show the problem. "1000" is the repeat count's encoding for playing once, and indefinite is a normal repeat duration. With the current mapping, every node without explicit records gets speed "1000" and a repeat count of indefinite, so effects loop forever.

The cause is that the mapping is shifted by one field. Type 0 holds the repeat count and type 1 holds the repeat duration. I could swap the values inside the default setters and leave the rest alone, but that would still send explicit type 0 and type 1 records into the wrong properties. So I am changing the mapping in four places: the defaults, the reader switch, the writer that builds the records, and isDefaultValues. The decoding per type stays as it is. Type 0 still goes through decodeFloatBits, type 1 still reads the uint bytes with Converter.toFloat, and the writer still uses encodeFloatBits with parseClockValue for type 0 and LongConverter.parse for type 1. Only the target property changes. isDefaultValues gets the same rename, comparing repeatCount to "1000" and checking that repeatDur is empty. Its branch structure stays as it is. The Javadoc on the defaults also needs new wording.

After this, nothing in these paths sets speed. I still need to check whether speed is carried by another record type further down the switch, or whether it should simply stay unset. I also need to check that no caller depended on getSpeed being "1000" after reading. Since the defaults are written first, a record array that lacks type 0 or type 1 still leaves "1000" and indefinite in place.

A test should read a node with no property records and check that the repeat count is "1000", the repeat duration is indefinite, and speed is untouched. It should read records of type 0 and type 1 with distinct values and check that they land in repeatCount and repeatDur respectively. It should also write such a node back and check that the emitted records carry the same value types, so a round trip keeps the effect's repetition.